On pages without their own "+" button, tapping the toolbar's add button sends a save message whose payload is an Integer instead of a collection of items to save, so the receiver gets the wrong kind of object. That tap should save nothing. Separately, setting the title background paints the add button instead of the title.

The default click listener in ToolbarHelper sends message 313 through obtainMessage(313,0,0,0). The last 0 is autoboxed to an Integer, and that becomes the message's obj. The handler that receives 313 probably treats obj as a list of things to save, so an Integer either fails the cast or gets misread. The fix is to pass an empty list as obj, meaning "nothing to save", so the payload type stays the same on every path. I would rather do that than pass null, which would need a null check in each receiver.

setTitleBackgroundDrawable calls addBtn.setBackgroundDrawable. That is a plain wrong-target bug, and the call should go to titleView. A test should check that a click with the default listener delivers a 313 message whose obj is an empty List. It should also check that setting the title background changes titleView's background and leaves addBtn's alone.